The part-lock logic in the impulse adjustment helper decides which body parts to lock when one part's impulse rises too far above another's. It identifies parts by bare numbers 1 to 10, and the training helper uses the same bare numbers when it computes step strengths. Nothing ties a number to a part, so a reader has to guess which is which, and the two places could drift apart without anyone noticing. I want every part named by a shared, readable identifier in both places, with exactly the same behaviour as today.

Today the lock pass in AdjustImpulseHelper compares torseType against literal integers. A part is skipped when it is the part being adjusted. Otherwise it is locked when it is not already locked and max minus its value exceeds MAX_LIMIT. The mapping sits only in which getter follows each literal. 1 is abdomen, 2 chest, 3 front arm, 4 back arm, 5 exoblique, 6 back, 7 core, 8 glutes, 9 hamstring and 10 quadriceps. TrainingHelper passes the same numbers as (byte) casts to calImpulseStrengthValue, in two groups: abdomen to trapezius, then back to quadriceps. The only thing that keeps the two files consistent is memory.

I will give each part a named constant in a shared constants class, TorseConst, and use it in both files. An enum would read nicely, but torseType is compared as a plain number here, and the same values go to calImpulseStrengthValue as bytes. An enum would force conversions at every call site and risk changing behaviour. Plain constants keep the numeric values and the comparisons exactly as they are. The constants probably need to be of byte type, so they can be passed where (byte) casts stood and still compare correctly with torseType.

The names need care because the parts are not named the same way everywhere. In TrainingHelper, value 4 reads pulse.getShoulder() and value 5 reads getTrapezius(). In the lock pass, 4 guards the back-arm lock and 5 guards the exoblique lock. I will name them BACKARMS and EXTERNAL and map them by value, not by the field names, so each constant keeps the number its call sites already use. Every constant must hold the same number as the literal it replaces. The guard on the "is locked" check must stay, because the update methods toggle state, and removing the guard would unlock a part that is already locked. Any other code that still uses bare part numbers probably needs a look too, but I won't change it blindly.

A test should pin down the behaviour across all ten part types. For each torseType, with that part at max and every other part more than MAX_LIMIT below it, the adjusted part stays unlocked and all the others become locked. Parts already locked must stay locked. The test should also check that each TorseConst value equals the number it replaces, so the mapping cannot drift again.